Exposure records on the hot-jobs screen can be lost, or deduplicated incorrectly. A periodic timer task serialises the pending batch, sends it and then clears it. Meanwhile the main thread keeps adding new exposure records as rows come into view. A record added between serialisation and the clear gets wiped without ever being reported. Separately, the background page fetch resets the dedupe list while the main thread may be reading it. Every exposure should be reported exactly once per loaded page, no matter how the timer, the UI and the page loads interleave.

Today the timer's run body checks `commitList`, turns it into JSON with `gson.toJson`, calls `new EventReporter().reportBatch`, and only then calls `commitList.clear()`. `commitData` runs on the main thread, probably from the feed exposure callbacks. It appends to that same list and consults the dedupe list held by `zhiyueModel`. Nothing coordinates these threads. A record appended after `toJson` has taken its snapshot but before `clear()` runs is dropped unsent. Concurrent mutation during serialisation can also throw, which by the existing comment only delays the batch. The page-load task calls `cleanJobSecondaryPageDsLogList()` on a background thread while `commitData` may be iterating or adding to that list.

I want one lock shared by all three paths. The activity instance is the natural choice, because marking `commitData` as `synchronized` locks on `this`. The timer's anonymous task and the loader's background code then lock explicitly on `WelvivoHotJobActivity.this` so they use the same monitor. I could swap in concurrent collections or copy-then-clear-by-count instead. But the dedupe list lives in `zhiyueModel`, so this fix is narrower and also covers the check-then-add in `commitData`.

The cost is that `reportBatch` runs while the lock is held. If that call does blocking I/O, the main thread's `commitData` waits for it, and that needs a look. A test should interleave `commitData` calls with the timer tick and check that every record is either in a sent batch or still pending afterwards. It should also check that a page load racing with exposures leaves no error and that rows are reported again after the reset. The `chance` counter logic stays as it is.